The custom video player's cover-capture path, which grabs the frame at the current playback position, leaks native resources each time it runs and can request the wrong frame once playback passes about 35 minutes. Its teardown also leaves pending prepare work queued, so callbacks may fire after the player is gone. Captures should clean up reliably, use correct timestamps, and shutdown should leave nothing scheduled.

When the player captures a cover, it creates a MediaMetadataRetriever, sets the data source from mVideoUrl, and calls getFrameAtTime with mCurrentVideoDuration*1000. The retriever is never released, so every capture holds onto native decoder resources until the GC happens to finalize it. If setDataSource or getFrameAtTime throws, nothing is cleaned up either. I'll wrap the work in try/finally and call release() in the finally block, which covers both the normal path and the exception path. The multiplication also runs in int arithmetic if mCurrentVideoDuration is an int, which is probably the case. It overflows once the position passes Integer.MAX_VALUE / 1000 ms, roughly 35.8 minutes. Writing 1000L promotes the product to long, which matches the microsecond argument that getFrameAtTime expects.

In the cleanup method we already cancel the CountDownTimer and remove the runnable from mHandler, but mPrepareHandler can still hold queued messages that touch the view after it is released. Calling removeCallbacksAndMessages(null) there clears all of them, not just one known runnable. Tests should check that release is called even when setDataSource throws, that a position beyond 36 minutes yields a positive microsecond value, and that mPrepareHandler is empty after cleanup.